Several identifiers in the app are misspelled, which makes the code harder to read, search and maintain. The interstitial helper used from the home screen and the image screen is spelled showInAppInterstial. The preferences check for whether the user has rated the app reads isAppAlReadyRated. Other helpers and fields have similar typos, such as a shared dialog variable named dialoge and an image-screen camera launcher named camerResultLauncher. The names should be spelled correctly everywhere they are declared and used, including the tests. The app's behaviour, navigation flow and stored preference values must stay exactly the same.

HomeActivity imports the showInAppInterstial extension and calls it from three click listeners. Each call passes a lambda that opens the next screen, LiveMagnifierActivity or ImageActivity, only after the interstitial flow calls back. In onBackPressed it asks prefs.isAppAlReadyRated() to choose between the plain ExitDialog and exitAlert(). Both names are misspelled at their declarations: the extension in the extensions package, and the method on SharedPrefUtils. This file only follows those declarations, so once they are renamed to showInAppInterstitial and isAppAlreadyRated, the import, the three call sites and the back-press check have to follow or the build breaks.

I am doing a plain rename, not adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the typo would survive. The rename is purely mechanical. The lambdas and the ordering of navigation inside the callback stay untouched. One edge case matters in SharedPrefUtils: I can rename the private constant isAppRAted to APP_RATED_KEY, but its value "AppisRatedAlready" must not change. If it did, users who already rated the app would be asked again. The same reasoning covers dialoge becoming appOpenProgressDialog, along with the comment that mentions it. It is only a top-level variable, so nothing persisted depends on its name.

Other places need the same treatment. ImageActivity calls showInAppInterstial in several spots and has its own typos: showSaveImageDialoge, camerResultLauncher and gallerResultLancher. RateExitTest calls isAppAlReadyRated, and its assertions should keep passing unchanged once they use the new name. The existing tests already cover the rated flag after the store and mail paths. Any remaining references to the old names probably need a project-wide search, since more files change than the ones listed here.